The player activity builds its view-model creation extras through a generic `TrackUtils` helper imported from an unrelated package. The import of `Function0` also points at a non-standard location. Both should resolve to the real library entry points, so the creation callback is attached the way the dependency-injection framework expects and the code compiles against actual APIs.

Today `PlayerActivityAction` implements `Function0`, but that type is imported from a bare `functions` package. In variant 0 it returns `TrackUtils.createExtras(activity.getDefaultViewModelCreationExtras(), new PlayerCallback(activity, 3))`. The name `TrackUtils` is unclear and says nothing about creation extras. The related composable also leans on a `TrackUtils` class, there for `painterResource`, so the name probably hides several unrelated library calls. The intent here is plainly Hilt's "extras plus creation callback" hook for assisted view-model creation. I'll call `HiltViewModelExtensions.withCreationCallback` directly and take `Function0` from `kotlin.jvm.functions`.

The arguments stay the same: the activity's default extras and `PlayerCallback(activity, 3)`. The default branch is untouched. I'd rather not keep a local wrapper, because a misnamed shim is exactly what caused the confusion. Other callers of `TrackUtils` probably need the same treatment and still need a look. A test should check that the player view model is created with the callback applied.